In DetailsActivity, the accessor for the chapter href is called getHref2. The "2" suffix means nothing, and it does not line up with the href field it guards. This makes the class harder to read and search. It should take the plain, conventional getter name. The behaviour must stay the same, including the uninitialized-property error when the field is read in offline mode.

Right now getHref2 reads the href field. If the field is null, it throws an uninitialized-property-access exception for "href". The doc comment explains that href is only set in the online branch of initViews, so when AppConfig.isOffline is true the call always throws. The accessor is used in three places: the "Xem Thêm" chapter click, which sets pendingUpdate and shows the loading state, and twice in the online branch of initViews, first to strip the "//" and host prefix and then to fill chapterHref. The suffix is unclear and adds nothing, so I'm renaming the method to getHref and updating every caller. I'm not changing its body or the null check. Other cleanups are renaming vague locals in BaseActivity, DetailsObserver and DetailsClickListener, and none of them change behaviour.

Before renaming, I need to check that the class has no other getHref already and that no code outside this class calls getHref2. I'll search the project for both names. Behaviour should not change. A test should confirm that in online mode chapterHref gets the host-stripped path, and that in offline mode calling getHref still throws.